The hand-written Moshi adapters, PriceBeanJsonAdapter among them, get unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from a local JsonUtil helper. They should use the helpers that Moshi already ships in com.squareup.moshi.internal.Util. One adapter pulls JsonUtil from a different package than the others, and one calls the reader through methods with unclear single-letter names. Every adapter should rely on the same source, so that null errors and default-constructor lookup stay consistent with what Moshi's generated adapters do.

Today PriceBeanJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull with the property name, the JSON name and the reader when coins or otherSetting read as null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, after List, OtherSetting and the int mask. Moshi's own Util offers both members. That lets me drop the local copy in favour of the library's version. Keeping JsonUtil would leave two helpers that can drift. It already exists under two packages: jsonutil here and util in the DynamicLikeData adapter. So I swap the import and qualify each use with Util. Mask handling, option order and the trailing null passed to newInstance all stay as they are.

The marker matters most. getDeclaredConstructor only resolves if that class matches the one the Kotlin compiler put in the synthetic defaults constructor, probably kotlin.jvm.internal.DefaultConstructorMarker. I should confirm Util's field is that class. The same edit goes into SignInBean, RemoteSettingBean, RemoteConfig and DynamicLikeData. In DynamicLikeData I also replace reader.b/g/x/B/C/d with beginObject, hasNext, selectName, skipName, skipValue and endObject, since those are the real JsonReader calls. After that, every JsonUtil reference needs checking, including in files I haven't touched. A test should decode PriceBean with one key missing and check that its default applies. It should also check that an explicit null for coins throws JsonDataException naming coins.